The read tests for records cover the distance-delete lookup but not the query that returns record ids inside a time interval for a subject and source. I want that covered so regressions in interval filtering, matching or empty windows, get caught.

The test already inserts a record "d1" for a subject and source, then checks the `RecordQuery` lookup, which resolves to a `DistanceDeleteContext` with `local` true and remote id 41. Nothing in it calls `IntervalIdsQuery`, so a broken window comparison or a wrong subject/source filter in that query would go unnoticed. The cheapest place to pin it is right after the lookup assertion, reusing the same `dao`, `start`, `end`, `subjectId` and `sourceId`, instead of building a separate fixture. I need to import `IntervalIdsQuery` from `app.data3`.

The constructor takes the later bound before the earlier one, so I pass `end` then `start`. I'm reading that order from how the class is called, so the parameter names probably deserve a quick check. Two cases matter: the record's own window must return exactly `listOf("d1")` through `b()`, and a window entirely after the record, from one to two seconds past `end`, must return an empty list. The second case catches a bound compared the wrong way.